The enemy class is hard to read. Its per-enemy fields are called anim1, anim2 and anim3, yet none of them animates anything: one chooses the body texture, one chooses which side the passenger meshes sit on, and one chooses the passenger image. Every frame-time parameter is called noti, and spawnAt declares a local that shadows the shape field. I want the names to say what each value is, so the spawn and draw code can be followed without tracing every index. Gameplay and rendering must not change.

Enemy has three private ints whose names suggest animation frames, but reading their uses shows they are fixed choices made once at spawn. anim1 is set in spawnAt to a random index below the length of EnemyManager.enemyTextures[EnemyManager.spawnTypes[type]]. The draw switch uses it in all three state cases to pick the texture for enemyMeshGrid[type][0], so it is really a skin index. anim2 is set to 0 when facingLeft is true and 1 otherwise. The passenger render uses it to index enemyMeshes, and anim2+2 picks the matching mesh drawn with stoneTexture, so it encodes the passenger side. anim3 is a random index into EnemyManager.enemyImages, used only as the passenger texture. I plan to rename them to skinIndex, passengerSide and passengerImage.

The float passed to update is the frame time. It drives move, counts stateTime up against pauseDur, counts flickerTimer down, and scales the rotation in state 2. The name noti hides that, so I will call it delta throughout update. In spawnAt, the local BodyShape shape exists only to be assigned to this.shape three lines later. Because it shadows the field, a reader has to check which one each line means. I will assign EnemyManager.shapes[type] to this.shape directly and drop the local.

I am keeping this to renames and the one inlining rather than reworking the structure. The draw switch repeats the same drawMesh call in cases 0, 1 and 2, and it is tempting to collapse it. I leave it alone because it would change the control flow for the default case and mix behaviour edits into a naming change. The same goes for the heavy Enemy.this qualification and for replacing passengerSide with a boolean. The +2 offset into enemyMeshes depends on the side being exactly 0 or 1, so the int stays as it is.

The same naming problems appear in neighbouring code, and I want the vocabulary to match. EnemyManager has dispose2, updateEnemies, spawnWave and stepEnemies taking noti. stepEnemies forwards its value to Enemy.update, so both should say delta. Renaming dispose2 to dispose means the call in MainActivity's exit path and the comment in loadAssets must change with it. Hero's dispose3 is called from GameScreen2.show, so that rename needs both sites. Boost has the same anim1/noti pattern. Its activate parameter is actually a position factor, since it scales y by 30, so I will call it z rather than delta. Bubble.respawn's f and g are coordinates. updateEnemies also holds dead locals such as posY, halfHeight, bottom and the obs2/obs3 aliases of cursor and scanNext, which can go.

Edge cases are limited to naming. The new names must not collide with inherited MovingBody members. The facingLeft-then-updateDest ordering in spawnAt must stay as it is, and passengerImage must still be assigned only when passengers is true. Dropping the local in spawnAt only makes sense if nothing else in the method reads it. Setting the field directly before this.canAttack and the rest gives the same result either way.

There is little new to test, since nothing should behave differently. The project must compile with every renamed call site updated. A quick check should confirm that spawned enemies still pick varied skins, that passenger and stone meshes appear on the side matching facingLeft, and that the attack pause, flicker and lane snap in update behave as before. Any test that exists should pin down that skinIndex stays below the texture array length for the type, and that passengerSide is 0 exactly when facingLeft is true.